The app is branded everywhere as "金昌公积金", a name tied to one city. We want the generic label "公积金" to appear instead: in the home tab's title, on the start screen, and in the app label that push registration reports. The tests that check the visible screen and registration details must expect the new name.

Right now the shell test expects the first tab to read "[金昌公积金]" when the app starts. It also expects that name in the tab strip after switching tabs, after the quit_app broadcast brings the user back home, and after the login result opens tab 3. The app-start test and the hidden-strings test check the same label: the start test reads it from the title, and the other test reads it from PushSdk.appLabel. So one resource string probably feeds the home tab text, the window title and the application label. I would change that single value rather than rewrite each view on its own, and I should still check that no layout hardcodes the old text.

The behaviour stays the same: the tab order, the broadcast return to tab 0, the login redirect from tab_fourth, and the tab 3 selection after RESULT_OK. Only the expected strings change, to "公积金". So every screen assertion in the MainShellTest scenario, plus the AppStartTest and HiddenStringsTest expectations, has to move together. Together they pin down that the new label shows up in the tab strip, the title and the reported app label.